The tag handler names in the open_005fid_jsp page class follow their own pattern: `_jsp_tagobjectpool_liferay$...` for the pools and `_jspx_th_liferay$...` for the handlers. The AUI tags are even labelled as `liferay$aui`. The neighbouring page classes (custom fields, init, view) are being moved to one plain form, such as `_jspx_tagPool_liferay_theme_defineObjects` and `_jspx_tagPool_aui_fieldset`, with no `$` in the names. This page should use that same form so it reads and searches like the others. Rendering, pooling and release of the tag handlers must not change.

The class has four private `TagHandlerPool` fields: theme defineObjects, portlet defineObjects, the AUI fieldset, and the AUI input whose pool name ends in `value_type_name_label_nobody`. `_jspInit` creates each one with `TagHandlerPool.getTagHandlerPool(getServletConfig())`, and `_jspDestroy` calls `release()` on each. In `_jspService`, every tag follows the same steps. It takes a handler from its pool, sets the page context and parent, and calls `doStartTag`. If `doEndTag` returns `SKIP_PAGE`, it returns the handler to the pool and leaves. Otherwise it returns the handler and carries on. The input tag is nested inside the fieldset's `SKIP_BODY` check, has the fieldset as its parent, and takes `openIdAuthEnabled` as its value.

The only problem is naming. The pools use a `_jsp_tagobjectpool_` prefix and a `liferay$` segment, while the sibling pages use `_jspx_tagPool_`. The AUI tags carry `liferay$aui`, which makes them look like part of the liferay prefix, even though the sibling pages name them `aui_fieldset` and `aui_model_context`. Searching for `_jspx_tagPool_aui_fieldset` across pages currently skips this class. The `$` also makes the names awkward to grep and read.

I'll rename every field and local to the form the other pages now use. The pools become `_jspx_tagPool_liferay_theme_defineObjects_nobody`, `_jspx_tagPool_liferay_portlet_defineObjects_nobody`, `_jspx_tagPool_aui_fieldset` and `_jspx_tagPool_aui_input_value_type_name_label_nobody`. The handler and eval locals become `_jspx_th_...` and `_jspx_eval_...` with the same stems. I'm keeping the trailing attribute suffixes such as `_nobody` and `value_type_name_label`, because they tell apart pools for the same tag used with different attribute sets. I considered two smaller options: renaming only the fields, or only the locals. Either would leave half the page in the old style and defeat the point. Nothing else needs to change, because all four fields are private. Calls, arguments, control flow, the preference key string `settings--open.id.auth.enabled--` and the comments all stay exactly as they are.

The edge cases are all about keeping references in step. Each field appears in its declaration, in `_jspInit`, in `_jspDestroy`, and three times in the service method: the `get`, the early-return `reuse` and the normal `reuse`. The input pool's `release()` sits on a continuation line in `_jspDestroy`, so that line needs care. The input handler's `setParent` must still point at the renamed fieldset handler and not at a stale name. A missed reference fails to compile instead of misbehaving, which helps. One risk is a typo that happens to match another pool, for example pointing the input's `reuse` at the fieldset pool. That would still compile but would mix up handlers, so I'll check the get and reuse pairs by eye.

Other files come along with this. The custom fields, init and view page classes move from `liferay$1theme`, `liferay$1aui_model$1context` and similar to the same underscore form. This class should end up matching them. Any other page class still using the old `_jsp_tagobjectpool_` prefix probably needs the same treatment, and I'll check for that.

A test should confirm that the class compiles and that the page renders the fieldset with the enabled checkbox. The checkbox should be checked when `openIdAuthEnabled` is true and unchecked when it is false. When a tag returns `SKIP_PAGE`, the handler should still go back to its pool before the return. `_jspDestroy` should release all four pools. Rendered output before and after the rename should be identical.